The drive screens fail quietly in several places. When the server rejects loading the drive's front page, or rejects moving files into a chosen folder, the spinner goes away and nothing else happens. The user never sees the server's message, and on the folder picker they cannot tell why the move did nothing. Search results also need to work like a folder's contents: tapping one should download it, and in move mode it should be selected and moved. The drive's tests should also cover far more of what users actually do, so that these paths stay working.

Two screens currently drop server errors. In HDriveActivity, the error callback hides liProgress and does nothing more, so a 400 on get_hdrive_folders leaves an empty front page with no explanation. FolderListingActivity has no error override of its own, so a rejected move_files request produces no message, and the activity just stays open. Other parts of the app already use showErrorBody(error) to toast the server's "Message" field. The fix is to call it in both places: after hiding the progress in HDriveActivity, and in a new notifyError override in FolderListingActivity. I would rather reuse that helper than write a toast for each screen, because the message should be the server's own text, as it is elsewhere.

Search in DisplayActivity swaps dataList for a freshly parsed list and calls setAdapter(false). It does not reset selection state the way the folder branch probably does. Items built by Gson come in with whatever selection flags the JSON gives them. So in move mode, tapping a result probably fails to toggle cleanly, or the selected-ids list picks up the wrong entries. Calling setFalseSelected() before setAdapter puts search results in the same starting state as folder contents. It is a one-line change and it keeps the existing shape of that branch.

Most of the work is in DriveTest. I split the old openDrive into front(), which launches HDriveActivity and waits for tvSpace, and card(), which clicks any front-page card and follows the resulting DisplayActivity. That lets one test open My Folder, images, documents and videos from a single front page. tap() gains a view parameter so image tiles can be clicked through cvPicture rather than cvOpenFolder. The root folder gains two images and a video, so that each category has something to show.

The tests need to pin down these behaviours:
- Renaming with an empty name shows "Please Add Name" on the field.
- Deleting two selected files sends [21,22].
- Search results download when tapped, and moving one passes only id 31 in selectedIds.
- The work tab's drive card leads to CreateJoinActivity for a non-member and to HDriveActivity once the company status is approved. The front page should then read "2.5/10.0 GB", with allowed and used shown separately.
- Back from a subfolder climbs to the parent, and a second back finishes the activity.
- The image card hands both image URLs and the tapped position to DownloadFullScreenImgActivity.
- The document card enqueues a DownloadManager request for the file's URL.
- The video card plays the file's URL in the dialog's AndExoPlayerView.
- The error test confirms the server's message is toasted for a failed front-page load, a failed folder open, and a failed move, and that the folder picker is not finishing after a failed move.

Uploads become one loop over both screens and all four pickers. A pick() helper replays what the system would do. Audio gets its result directly. Gallery and files go through FilePickerActivity. Video goes through VideoTrimmerActivity, for which I register a video track with ShadowMediaExtractor and press the trimmer's confirm button before handing its result back.

In each round of that loop, the test should check:
- Exactly one more request reaches the expected endpoint: upload_files_hdrive/16 from the front page, upload_multifiles_hdrive/1 from a folder.
- The request body carries the file's contents.
- The success toast appears.
- pbUpload returns to GONE.

Edge cases to watch: the status flags in MeTabFragment are static, so the membership test has to reset them first. Toasts have to be reset between rounds so that a stale success toast cannot satisfy the wait. Finally, the files need names that differ per screen, so the body check cannot match a file uploaded earlier.